The test helper that logs the app in returns as soon as the network client reports it is authenticated. The app's "auth" event can still be on its way at that point, and it can reach whatever screen the test opens next, which makes tests flaky. Login should finish only once that event has actually been delivered.

Right now `login` registers a peer, starts the service, calls `PushService.login`, and then polls until `ClientManager.getClient().getState()` is `NettyClient.ClientState.AUTH`. The client state probably flips before the app publishes "auth" on `LiveDataBus`. So the helper can return while that event is still pending. A screen the test opens next may subscribe to "auth" and react to a login that belongs to setup, not to the test. Polling the client state can't close this gap. What matters is when the event itself is delivered.

So I'll observe the bus channel "auth" with `observeForever` and wait on a flag the observer sets. LiveData replays a sticky last value to a new observer, so I reset the flag right after subscribing and only then start the login. Otherwise a stale event from an earlier login would end the wait too soon. After the wait I remove the observer so it doesn't leak into later tests. The imports for `ClientManager` and `NettyClient` are no longer needed. A test should check that a screen opened after `login` does not receive the setup's "auth" event.